The call tests in LockCallTest start the call screen from an intent they build by hand, putting in the uid, callId and callProvider extras themselves. They never exercise the real path the hub takes. If the lock details screen stops passing those extras correctly, the tests would still pass. The tests should start the call the way a user does.

Right now hubCall() builds an Intent to CallConnectingActivity and fills in the lock's uid, callId and callProvider directly. So the test assumes what the hub sends rather than checking it. A bug in how LockDetailsActivity builds that intent, or in how the device list opens the hub, would slip through. I want the intent to come from the app's own code. I'll open the hub through Navigator.getInstance().navigateToLockDetails(app, lock, lock.uid), the same call the device list probably makes. Then I capture the started intent with nextStartedIs(LockDetailsActivity::class.java) and build the activity from it with Robolectric.buildActivity(...).setup().

Next I tap R.id.iv_lock_details_device_logo. That tap should start the call screen, so I return whatever nextStartedIs(CallConnectingActivity::class.java) reports. That also checks that the tap really targets the call screen. The callers of hubCall() keep getting an Intent, so they stay as they are. I need to import Navigator. I should also check that View, R and LockDetailsActivity are already imported, and that the lock details screen sets up under Robolectric without needing network state the test lacks.